The guard that fails node emission when a composer has no applier calls `Strings.invalidApplier()`. That is a string-helper class, which is an odd home for a Compose runtime failure. The call should go to the runtime's own composables helper instead. The same fix is needed in every composable that has this guard.

In the content-messages composable, the code checks `composer.a_4 == null` before it starts a node. If that is true, it calls `Strings.invalidApplier()` and then does `throw null`. The `throw null` keeps the path unreachable even if the helper returns. The problem is only where the helper lives: it belongs with the runtime's composable helpers, not a strings utility. The same guard appears in many other composables, including ComposeViewHostKt2, StatusLabelKt, ObbView, ChipList and the QuadFunction item classes, and they all need the same retargeting.

I point the call at `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. I leave the guard condition and the trailing `throw null` exactly as they are, so a missing applier still fails before `composer.l()` runs. Whether `Strings.invalidApplier` is still used anywhere, and whether it can then be removed, still needs a look. A test should confirm that composing with no applier still throws, and that the normal path still emits the node.